Several screens convert dp values to pixels through a class from the SmartRefreshLayout library with an unclear single-letter name, called as c.a(...). At the call sites nobody can tell what it does. Comments also repeat c.a(74), c.a(114) and so on, which explains nothing. The car selection screen and the car series list should use the library's named dp-to-pixel helper, so the code reads clearly and does not rest on an opaque name. Tag margins, chip padding, the filter popup offset and the scroll offset must stay exactly as they are on screen.

Right now CarSelectedFragment imports com.scwang.smartrefresh.layout.d.c and calls c.a(n) wherever it needs a density-scaled size. That covers the 12 left margin on filter tags that follow another tag, the 8 top and bottom padding set on the "all" chip each time its background drawable changes, and the 114 offset added to the status bar height when the filter popup is anchored to levelLayout. It also covers scrollToFilterBar, which subtracts 74 and the status bar height from the sort bar's window y and adds 36 back when UtilsToolsParam.isIsTopHide() is true. CarSeriesAdapter makes the same kind of call with a fully qualified name and a float argument, 12.0F, for the sales label margin.

The only problem is the name. Nothing about c or a says "dp to px", so each call site depends on the reader already knowing. The javadoc and inline comments repeat the opaque form. SmartRefreshLayout also has DensityUtil in its util package, with dp2px, which is the readable entry point for the same conversion. I'm switching to that instead of adding a helper of our own. The project already depends on the library, a project-local wrapper would add one more place to keep in step, and nothing here needs behaviour beyond plain dp-to-pixel scaling. I still want to confirm in the library that dp2px does the same scaling as c.a, so the pixel values on screen don't move.

On types, the fragment passes ints and the adapter passes a float. The int literals should widen without trouble if dp2px takes a float. setMargins, setPadding, the CarPopupWindow offset argument and the smoothScrollBy offset all expect ints, so dp2px needs to return an int just as c.a did, or these calls won't compile. The arithmetic in scrollToFilterBar stays as it is: the same three terms and the same branch on isIsTopHide. Only the conversion call changes.

The padding calls after setBackgroundResource matter. As the comment there explains, setting a background drawable can replace the view's padding with the drawable's own. So every place that resets the chip to stroke_oval_25_green_00c356 or stroke_oval_25_gray_f0 must keep reapplying 8 top and bottom, and I'll convert each of them rather than drop any. The tag margin condition still checks tagContainer.getChildCount() != 0 after the old tag is removed, so only a following tag gets the margin. That logic doesn't change.

Beyond this fragment, CarSeriesAdapter needs the same switch to the fully qualified DensityUtil.dp2px(12.0F). Other parts of the project probably still reference the single-letter class, and I'll search for any remaining uses of com.scwang.smartrefresh.layout.d.c so the old name doesn't linger anywhere. I'll update the comments too, in showFilterPopup and the scrollToFilterBar javadoc, so they name the readable call.

For verification, the pixel values must stay the same. On a fixed-density device, the following should all match what the screens produced before: the left margin of a second filter tag, the chip padding after switching price or level and after tapping "all", the popup's vertical offset, and the scroll distance with isIsTopHide both true and false. A small unit or instrumentation check that dp2px(12), dp2px(8), dp2px(36), dp2px(74) and dp2px(114) equal the expected density-scaled ints would pin down the conversion itself.